Today the shared edit dialog swallows an empty entry: confirming with a blank or whitespace-only field shows a toast, and the caller is never told anything. Callers need to receive whatever the user confirmed, including an empty value, so each screen can decide what blank means.

In `showEditDialog`, the positive button handler trims the text and checks it. If the result has length 0, it shows `R.string.dialog_utils_input_empty` as a toast and returns before reaching `callBack.onPositiveButton`. The comment above the method states this on purpose. The dialog decides for every caller that blank is invalid, so no screen can accept a cleared value or react in its own way. I'm removing the check so that the trimmed input, possibly "", always goes to the callback when one is set. I'm also dropping the comment and the now-unused `Toast` import. Adding a per-call option to allow empty input would widen the API for little gain, since callers can validate on their own.

Callers of `showEditDialog` and its public wrappers now need a look. Any that relied on never getting "" must check for it themselves. The string resource may become unused. A test should confirm that confirming with an empty field, or with whitespace only, calls `onPositiveButton` with "". It should also confirm that padded non-empty text arrives trimmed.